The title-bar widget that activities inherit from the base activity classes is called `submit`. The name suggests a submit button, not the screen's navigation bar, so it misleads anyone setting a title, a right-hand image or a loading state. Give it a name that says what it is, and use that name in every screen that touches it.

Right now this screen calls `submit.setTitle("秒杀详情")` when it builds its views, and calls `submit.setRightImage(R.drawable.ic_share)` once the detail loads. Many other activities do the same with the inherited field: they set titles, right images, right text, colours, visibility and `setLoading`. The field is probably declared in the shared base activity. Its name says "submit button", but it holds the whole title bar. I'm renaming it to `navigationBar`. That is better than adding an alias or a getter, because a second name would leave both in use and the confusion would stay.

This is a pure rename, so the behaviour must not change. The same methods get called with the same arguments at the same points. The declaration in the base class probably needs to change at the same time, and I still need to check whether a layout id or any subclass shadows the old name. I also need to sweep every other activity that uses the field. A build is enough to pin this down: a reference I miss is a compile error. A quick manual check that titles and the share icon still show is a reasonable extra.